In the maze levels, every object, the player included, gets an independent random starting position. The player can therefore start on top of a mine, a ghost or a zombie and die on the first tick. Two more problems: standing on the trapdoor with enough keys advances to the next level even after the player has died, and the restart key leaves the death state set. A pending death-screen timer can also keep the program running. A level should never begin with a death, and a dead player should never win.

Right now each object's centre is drawn with zufallsGanzzahlVonBis over the same range on both axes. In this level that range is 11..79, and the other levels use their own bounds. Nothing keeps the objects apart, and the comment even says a mine on the player's spot kills at once. The trapdoor check only looks at spieler.beruehrt(falltür) and the key count. Once tod is set, a later tick can still load the next level. The death handler schedules todbild on a plain new Timer(), which is not a daemon thread. The L handler starts LEVEL_1 but leaves tod set.

I redraw only the player, right after spieler.macheAktiv(), using the level's own range. I loop over minen, and if the player touches the current mine, the ghost or the zombie, I move the player and reset the index to -1 so the scan starts again from the first mine. That way the final position has been checked against everything. Redrawing mines and enemies would also work, but only the player's position matters here. One caveat: this scan only runs while minen has at least one entry, and the loop has no cap, so it relies on free space existing. I also update the spawn comment to match.

The other fixes are small. I add !tod to the trapdoor condition. I use new Timer(true) so a pending death-screen task doesn't keep the JVM alive. In the L handler I clear tod before creating LEVEL_1. LEVEL_2, 3, 6 and 7 get the same edits, and LEVEL_7 checks both of its ghosts. Worth testing: after setup the player never touches any mine or enemy across many seeds, dying on the trapdoor does not advance the level, and L works only when tod is true.